The now-playing screen's album-art view shows a record disc labelled "Record. Turn it to scrub, forwards or backwards", but nothing checks that turning it actually moves the playback position. That is a core gesture of the player, and it could silently stop working with no test failing. I want a test in the now-playing tests that opens the player on a paused track, sets a known position, switches to the album art, drags a finger around the disc, and checks that the track's position moved forward. That way the scrubbing behaviour is pinned down.

The NowPlayingTest class already covers opening the player, play/pause and closing it through semantic lookups and presses such as `press("Close player")`. It has no way to do a continuous drag on a single node. Turning the disc needs a real pointer stream through its pointer-input modifier node. A semantic action cannot stand in for it, because the rotation logic probably reads the angle change between successive pointer positions around the disc's centre.

So I am adding a helper, `turnDisc`. It walks the disc node's modifier chain, finds the `b2.SuspendPointerInputElement`, and takes its element node as the `b2.n0_2` input node. It calls `tap()` on that node before dispatching. It takes the centre from the packed size in `input.B`: the high 32 bits are the width and the low 32 bits are the height. The radius is half the smaller half-extent, so every point stays inside the disc. The helper then sends 13 events along a quarter arc, angles 0 through π/2 in 12 steps, starting at the right edge and ending at the bottom. The first event is a PRESS and the rest are MOVE. Each pointer change carries the previous uptime and position, which is what delta computation expects. After each step I sleep briefly and idle the Robolectric main looper so any coroutine-driven gesture handling can run. A final RELEASE with pressed=false follows, then `Start.settle()`. The class names are unclear, but this is the pointer surface the project exposes.

The test first plays Blue Sky paused and opens the player. It sets the "Position" slider to 1.0 through its semantics action and checks through `GraphProvider.graph().playbackController()` that `getPosition()` is about 1.0, within 0.05. That gives me a known baseline before switching to album art. A clockwise quarter turn in screen coordinates, with y increasing downward, should scrub forward, so I assert the position ends above 1.3. That threshold allows some slack for how much time one revolution maps to, while still proving real movement. I only cover the forward direction here. Backwards scrubbing is a natural follow-up test.

The only import needed is `assertEquals`. No production code changes.